The countdown helper still sizes its padding with the app's own density helper. Across the app we are moving to the shared support library's common utilities for density, toast and logging, so that the app-local copies can eventually be dropped. The countdown button should keep exactly the same padding in both its running and finished states, but get its dp-to-pixel conversion from the shared library.

CountTimerHelper swaps the countdown TextView's colour and background drawable in two places. In one it applies the orange colour with the yellowbg drawable. In the other it applies the light gray colour with edit_drawable_gray_shape. Each time it then re-sets padding, because the new background can override it. The values are 5/10/5/10 dp for the orange state and 15/10/15/10 dp for the gray state, converted through DensityUtils.dp2px. The only need here is the library consolidation: the other activities and fragments are switching to ResourcesUtil.dip2px from com.support.common.util, and this file should follow so nothing depends on DensityUtils.

I'll swap the import and replace each dp2px call with ResourcesUtil.dip2px, keeping the dp values unchanged. I'm assuming dip2px takes a Context and a number and returns an int pixel value, as the other call sites suggest. I should still check that its rounding matches dp2px so the padding doesn't shift by a pixel on some densities. Once every caller has moved, DensityUtils may be removable, but other files need a look first. A check should confirm that both states render with the same padding in pixels as before.